The ringtone category screen misbehaves in three ways. First, a keyword with spaces or other special characters is put into the request address raw, so a multi-word search such as "Love songs for the road" is not asked for whole. Second, reaching the bottom of either list can fire several next-page requests before the first one answers, which skips pages. Third, the random list never moves to its own next page. It reuses whatever page the speed list last reached. Both lists should page forward one page at a time, and searches should reach the server intact.

Today onCreate reads the "Keyword" extra into txt and concatenates it directly into every request: the first-page speed and random requests, and the two "more" requests in the scroll listeners. Nothing encodes it. Spaces, ampersands and the like therefore break the query string. A keyword like "Love songs for the road" probably reaches the server as just its first word, which is a category, so the user gets the wrong results. The fix is to encode the keyword once, right after reading it, with Uri.encode, and use that encoded key everywhere. The raw txt stays as it is for the title, since its length is read for shortening.

The second problem is in the onScrolled listeners. They fire every time the list reports it cannot scroll further down. RecyclerView can call onScrolled repeatedly while the list sits at its end, for example on a relayout. Each call queues another request, and in the speed listener also increments pageNumber, so pages get skipped or fetched twice. I need a guard that is true while a page is outstanding. The progress bar already does that job: it is set visible before the request goes out. I expect the success and error handlers to hide it again, and I should confirm that all four handlers do so, or both lists could stop loading.

Checking progressBar's visibility is simpler than adding a separate loading flag that every callback would have to reset. I should also check whether anything else hides or shows that bar outside paging. The bar is shared, so while one list's page loads, the other list won't page either. That is acceptable and avoids overlapping appends.

The third problem is the random listener. It never increments anything and sends pageNumber, the speed list's counter. So it either re-requests page 1 forever or jumps to wherever the speed list got to. The random list needs its own counter, randomPageNumber, starting at 1. The first-page random request uses it, and the random scroll listener advances it before requesting, the same way the speed list does. I'm keeping it an instance field next to pageNumber. The static lists are already replaced per keyword, and a fresh activity starts both counters at 1.

Edge cases: an empty or odd keyword must still be non-null, since its length is read without a check. Uri.encode handles the reserved characters. The guard must not block the very first bottom hit, and the bar is presumably hidden once the first pages arrive, so that should hold, but I should verify it.

Tests should pin three things. In the existing theEndOfTheListLoadsTheNextPage, calling the scroll listeners again while page 2 is in flight must still leave pageNumber at 2 with 12 items. A new test should check that scrolling the random list to its end loads that list's own page 2, which holds the two remaining of twelve ringtones. The long-keyword test should use a multi-word keyword whose first word is a real category, so that an unencoded request would wrongly return results while the encoded one returns none.